The experiments module is still written against the old Result2 type and the old concierge identifier lookup, so it no longer fits the core functional Result and concierge APIs. It should move to Result and the current way of asking concierge for the Android ID, with the same behaviour as today.

HashSegmenter asks concierge for the ANDROID_ID through getIdentifier with Id.Predefined.Internal.Type. On a failure it returns an empty string. On a success it casts the value to Id.Predefined.Internal, keeps it in userId and returns it. Only a successful answer is cached, so a failure makes the next call ask concierge again. The branches match on Result2.Success and Result2.Failure. The concierge lookup now goes through getInternalId with Id.Predefined.Internal.InternalIdType.ANDROID_ID, and the result type is Result from core.functional. I only swap the call and the type names, and I leave the branches as they are: empty string on failure, caching only on success.

The same rename also has to reach ExperimentsUseCase, its implementation and the network functions. I probably still need to check whatever else in the module uses Result2. A test should pin down three things: a failure gives "" and is retried on the next call, a success is returned, and a second call does not hit concierge again.